In the test helper class for the phone, the PERMISSIONS constant sits in the middle of the class, between the lifecycle methods and the static helpers, where it is hard to find. Place it at the top of the class with the other fields, so its state comes before the behaviour. Nothing should change in how it works.

The Phone rule, an ExternalResource, declares the public server field first. Next come before() and after(), where after() stops the server. Only then, squeezed between after() and the static app() helper, does it declare the public static final PERMISSIONS array: fine and coarse location, write external storage, read phone state and network state. Someone reading the class sees fields, then methods, then a constant, then more methods, and has to scroll to find what permissions the tests grant.

I'll move the array up to sit just after the class header, ahead of the server field, with the static constant before the instance field. Its contents and modifiers stay exactly as they are. Static final initialisers don't depend on declaration order relative to methods, so no behaviour changes and callers referencing Phone.PERMISSIONS are unaffected. No tests need to change; the existing ones should keep passing as-is.